The geocoding reply in GeoUtil marks its message with the bare numbers 55 and 56. Its receiver in MainAty has to repeat 56 to spot a failure. If either side changes the number, the other silently breaks. The codes should be named in one shared place so sender and receiver cannot drift apart.

Right now GeoUtil builds a Message with what set to 55. On success it sets arg1 to 0 and obj to the city. When the city is empty it sets arg1 to 56 and leaves obj unset. MainAty's handler returns early when arg1 equals 56. The coupling is only a pair of matching literals across two files, and the comment above the literal is the only documentation. I'm moving both codes into the shared constants interface in com.cynemex.base, as IConstants.Geo and IConstants.Error. I'm doing it this way, rather than adding a constant inside GeoUtil, so the same pattern covers the other message codes in the app, such as the cancel-reason types 107–110 and the submit code 65.

The values must stay 55 and 56 so the behaviour doesn't change. Success still uses arg1 0, which stays a literal. MainAty has to import IConstants and compare against IConstants.Error. Any other handler that reads this message probably needs the same update and still needs a look. A test should check that an empty city yields what equal to Geo and arg1 equal to Error with no obj, and that a non-empty city yields arg1 0 with the city in obj.